The challenger selection screen misbehaves in two ways. When an event button occupies the top slot, every page after the first draws its first challenger on that same top row, so it overlaps the event button and the page layout no longer matches page 0. Paging is also fixed at three pages, so any challengers beyond that can never be reached, and reopening the screen on such a selection does not jump to its page. Every page should use the same layout, and the paging should cover the whole roster, whatever its size.

Right now the row for each button is `button - 10 * page`, and the event offset is 1, or 2 on page 2. Both are hard-coded. With an event the page size is 9, not 10. So on page 1, ids 9..17 give rows 0..8, and on page 2, ids 18..26 also give 0..8. Meanwhile page 0 uses rows 1..9. Row 0 is where the event button sits, so the first challenger overlaps it. The comment there even works through these numbers and treats them as intended, but they don't match page 0. Separately, the next-page handler stops at `page < 2`, and the loop that picks the starting page only runs i from 1 to 3. That caps the roster at three pages whatever length `challengerNames` has.

I'll compute the row as `button - limit * page`, with `limit` being 9 or 10 depending on `hasEvent`. I still need to check that `limit` holds that value where the buttons are laid out. Then the event offset becomes a flat +1, so every page lands on rows 1..9 with an event and 0..9 without. I'd rather drop the special case for page 2 than add one for page 3, because any fixed table of pages breaks as soon as the roster grows. Next-page becomes allowed while `(page + 1) * limit < challengerNames.length`. The page-selection loop runs while `limit * (i - 1) < challengerNames.length`.

Edge cases: a roster that is an exact multiple of the page size must not offer an empty trailing page. An empty roster makes the page loop run zero times. A selected id past the last page, like event id 77, still leaves `page` unchanged. The comments need updating to match. Tests should pin down that with an event, page 1 shows ids 9..17 on rows 1..9, that a roster longer than 30 reaches a fourth page, and that next-page stops at the last page.